The cursor-handle drag listener still targets the old selection manager and its field state, layout proxy, offset mapping and point types. The paste and autofill code already works against the paste state, its layout state and its value listener. This leaves two parallel models of the same field. A cursor drag and a paste can disagree about the current value and selection.

The listener should read from and write to the same paste state as the rest of the editing code. Dragging the cursor handle must keep its current behaviour: moving the caret, giving haptic feedback, hiding the floating toolbar, and clearing drag state when the drag ends or is cancelled.

Today `SelectionDragListener` holds a `SelectionManager`. When a drag starts, it:
- takes the cursor handle position and adjusts it with `HandleCoordinates.adjusted`;
- converts it through the field state's layout into inner coordinates;
- stores that as `dragBeginPosition` and resets `dragTotalDistance` to zero;
- marks the dragging handle as the cursor and hides the floating toolbar.

On each drag it adds the delta to the total distance and recomputes the current drag position. It asks the layout for an offset at that position and maps the offset back to the original text. That gives a collapsed range. If the range differs from the current selection, it fires haptic type 9 when the field is in touch mode or has no state. It then pushes a new value through `onValueChange` and records the last selection. End and cancel both clear the dragging handle and the drag position.

The problem is not this logic. The problem is the object it talks to. The surrounding code has settled on `PasteState`:
- the paste continuation reads `pasteState.value` and calls `pasteState.onValueChange`;
- the autofill handler reads the layout through `getLayout()` and publishes through `valueListener`.

While the drag listener still points at `SelectionManager`, a cursor drag goes through a different state holder than a paste does. I want a single owner of value, selection and layout.

I could wrap `PasteState` in an adapter that still looks like `SelectionManager`. That would keep two vocabularies alive and hide which object really owns the selection. Since the listener's flow is short and self-contained, I'd rather point it straight at `PasteState`:
- its `layoutState` and `getLayout()` replace the field state and layout proxy;
- `offsetMap.transformedToOriginal` replaces the old offset mapping;
- `TimeEvent` with its `value` takes the place of the packed point offset;
- `HandleMode.Cursor` is the handle marker;
- `TextSpan` is the type stored as `lastSelection`;
- new values are built with `PasteState.createValue` from `getValue().content` and the range.

The control flow stays the same: same early returns, same comparison with `SelectionRange.sameRange`, same haptic condition.

Several edge cases must survive the move:
- If `layoutState` is null, or its layout is null, drag start does nothing and drag update only accumulates `dragTotalDistance`. In particular, start must not set `dragBeginPosition` from a missing layout.
- The haptic call is skipped when `hapticFeedback` is null.
- The touch-mode check still treats a null current state as "fire".
- Accumulating `dragTotalDistance` happens before the null checks, as it does now, so deltas received while the layout is unavailable are still counted.

Every place that constructs `SelectionDragListener` now has to pass a `PasteState`. Any other code that reads `lastSelection` or the dragging handle probably expects the new `TextSpan` and `HandleMode` types, and that still needs a look. A test should check these points:
- Starting a drag with a layout present sets the cursor handle and hides the toolbar.
- A drag that moves to a new offset emits exactly one collapsed-range value through `onValueChange` and fires haptic 9 in touch mode.
- A drag that lands on the same offset emits nothing.
- A null layout makes start a no-op and makes drag only accumulate `dragTotalDistance`.
- Both end and cancel leave the dragging handle and the drag position null.